When the coroutine that binds forgotten cards is cancelled, for example because its scope is torn down, the cancellation is caught as an ordinary failure. It may be shown to the user as an error. Cancellation should propagate normally and never be reported as a failure.

In bindForgottenCardsCoroutine, the body runs inside a try that ends in a catch of Throwable. When showErrors is set, that catch calls ErrorLogger.show(e). In kotlinx.coroutines, cancellation arrives as a CancellationException, which is a Throwable, so this generic catch swallows it. That breaks structured concurrency, because the coroutine keeps going as if it had simply failed. It can also pop up an error for something the user did not experience as a failure, such as leaving the screen. I add a catch for CancellationException ahead of the Throwable catch that rethrows it unchanged. The rest of the error handling stays as it is.

The alternative is a check inside the Throwable branch, but a dedicated catch that comes first is clearer and is the usual idiom. Whatever the Throwable branch does after the error display probably should not run on cancellation either, and this approach skips it. A test should cancel the scope while the binding is in flight. It should assert that ErrorLogger.show is not called and that the job ends as cancelled. A second test should check that a real exception is still shown when showErrors is true.